The protected field in the unlock task base class that holds how long the guest-verification request took has an unclear name, `startTime2`. It is exposed through `getUnlockTime()`. Subclasses that read or write it are harder to follow than they should be. The field's name should match what it actually holds and what its getter reports.

In `AbstractUnlockTask` the field `startTime2` is a nullable `Long`. It is not a start timestamp. Both `EccUnlockTask` and `AesUnlockTask` assign it `executor.elapsedMillis` right after the `VerifyGuestRequest` call, so it holds a duration. Each subclass then appends it to its time string as "GuestTime:", and the public `getUnlockTime()` returns it. The name "startTime2" misleads anyone who touches this code. It was probably left over from an earlier layout. I rename it to `unlockTime` so it lines up with `getUnlockTime()`.

This is a pure rename. The value, the null default, the "GuestTime:" label and the getter's signature all stay the same. The field is protected, so every subclass that references it has to change together. That means `EccUnlockTask`, `AesUnlockTask`, and the base class itself. I still need to search for any other subclasses that use it. A test should confirm that `getUnlockTime()` and the "GuestTime:" string still report `elapsedMillis` after verification, and that the value is null before verification runs.